The check-in screens can crash when an event has no check-in start or check-in end time, or when those times can't be parsed. Those fields are optional. Events without them should still show the right check-in state and button (normal check-in, then check-out behaviour) instead of failing. That keeps the scan and map screens usable for such events.

In ScanFragmentHolder, the code gets checkIn and checkInEnd from getCheckInTimeUTC and getCheckInEndTimeUTC and passes them straight to now.before. It does this in the when block that sets the button mode, and again in the function that returns whether to show check-out. checkOut, in contrast, is already guarded with an explicit null check. That suggests these getters can return null, probably when the field is missing or fails to parse. Date.before with a null argument throws, so a missing start or end time breaks the screen. CheckInMapBaseFragment has the same unguarded calls in its button logic and in the check for whether check-in is still open before saving the title and message.

I'll treat a null bound as "this window doesn't apply": a null-and-before condition evaluates false, and evaluation falls through to the next branch. I won't default a null to some date, because that would invent a window nobody set. Tests should cover a null start, a null end, and both null. Each should fall through to the next branch without throwing. Cases with non-null bounds should behave as before.